Several tunnel behaviours have no coverage, and one of them is wrong. When the system starts the VPN through always-on, the app reconnects, but it does not record that the user wants the tunnel. The rest of the app can then treat that tunnel as unwanted. Always-on should count as the user's wish and be saved as such. We also need tests that pin down the behaviours users depend on: the endpoint that worked on a network is tried first there, a network change reconnects only a dead tunnel, a relay falls back to UDP, and the tunnel returns after boot.

Today the always-on entry point in VpnController returns early if the user just turned the tunnel off. Otherwise it calls reconnectInBackground("always-on", force = true). Nothing in that path sets userWantsOn or writes the want flag through wanted(prefs.edit()). So the process can end up with a running tunnel that its own state calls unwanted. The force flag hides this for that one call, but the next check of the wish, or a restart, does not see it. The boot path reads a persisted want, so an always-on start that never saved it probably does not survive a process restart the way a user-started tunnel does.

My fix is to treat always-on exactly like a user pressing connect. Under wantLock I set userWantsOn = true, persist it with wanted(prefs.edit()).apply(), and capture the current generation. Then I pass that generation to reconnectInBackground in place of force. I prefer this to keeping force because force skips the check instead of making the state true. A generation captured under the same lock as the wish also lets a later user "off" cancel this reconnect cleanly, where force would probably push through it. reconnectInBackground's signature and its other callers probably have to change to take a generation, so I need to look at each call site.

The tests need helpers. homeWifi() takes the shadow ConnectivityManager's active network and gives it Wi-Fi capabilities: INTERNET, NOT_VPN, and a WifiInfo with SSID "home". With that, per-network memory has a key. networkLost() fires onLost on every registered callback. The first test gives a bundle with a dead endpoint first and a live one second. It connects once, then connects again. It asserts the result is the live address and that the dead peer's received count did not move, which proves the remembered endpoint was tried first with no probe of the dead one.

For network changes, the edge case is a live tunnel. A lost network must not bounce a tunnel that still works. After one networkLost, sleeping four seconds, and draining the main looper, "connecting" must have appeared exactly once. When the peer stops answering and the network drops again, a second "connecting" must show up within 45 seconds. Once the peer answers again, the last event must be "on". The relay test covers a tunnel that fell back to TCP because UDP endpoint zero was silent. After UDP recovers and the network changes, stats must report via the UDP address within 40 seconds. The relay's openStreams() must also drop to zero, so the TCP stream is not left open.

The boot test seeds bn_tunnel with a bundle, want = true and try_ms 1500, and sets flutter.autoconnect. It prepares the VPN, sends BOOT_COMPLETED, waits for state "on", then idles the main looper nine seconds. It asserts the tunnel notification with TunnelNotice.NOTE_ID is still active. The test name says the broadcast finishes once. The assertion itself checks that the notification is still up after the idle, which would catch a late second run that tears things down.

The always-on test saves only a bundle, with no want flag. It starts GoBackend.VpnService with the SERVICE_INTERFACE intent and expects state "on". This is the case the controller fix serves. It also pins EngineService.lockdownState() to known true, always_on false, lockdown false, api 35 under Robolectric, so a change in how those are reported gets noticed.